Our Robolectric job tests each carry their own copy of the same small helpers. Every screen test signs in, taps a main-view label and dismisses the first-time info page by hand. Several files have their own recursive "find the TextView with this text" walker under different names, and their own way of tapping a list row. Taps are followed by a manual settle() that is easy to forget. This duplication makes the tests noisy and inconsistent. I want the media, main-view, events and members tests to read as short, uniform scripts built on shared behaviour from the common test base, with the same results as today.

Right now MediaJobsTest does its own navigation. media(), j11_2_readNewsFeeds and j13_1_myReport each call signIn(), touchText with a label, and click(R.id.continueId) to get past the info page. The file also has a package-private withText walker that recurses through ViewGroups looking for a TextView whose text matches. Item taps call performClick() directly, and some of them then call settle() while others don't. The other job tests repeat the same ideas. MainViewJobsTest has tap and labelled, EventJobsTest has byText and row, and MemberJobsTest has labelled and openRow. Each version differs a little, for example in child order or in visibility checks.

The cause is that the base class AppTest never offered these operations, so each file grew its own. I'm lifting them into AppTest. open(label) does sign-in, the label tap and the continue click. withText(view, text) finds a labelled view. touch(view) is the dispatched down/up tap. tapRow(title, longPress) handles list rows. click(View) performs a click and then settles. With that in place, MediaJobsTest drops its withText and the ViewGroup and TextView imports. It replaces each `performClick(); settle();` pair with click(...), and calls open("Media library"), open("News") and open("Report").

The alternative would be to leave the helpers private and only fix the inconsistencies. But the near-identical copies are exactly the problem, and a shared click(View) that always settles removes the easy mistake of a missing settle(). I'm keeping touch separate from click. MainViewJobsTest's tap fed real MotionEvents because some views react to the touch rather than to performClick, so that difference has to survive.

The edge cases are in how the old walkers differ. EventJobsTest's byText skipped non-visible views and searched children from last to first. MemberJobsTest's labelled also searched from last to first and only returned shown matches. MediaJobsTest's and MainViewJobsTest's versions searched first to last with no visibility check. The shared withText has to satisfy all callers. It probably needs to prefer visible views, and I need to check which order the callers really depend on, for instance overlapping dialogs in events versus menu rows in the main view. tapRow is similar. EventJobsTest matched rows by EventItem.title using getItemAtPosition, while MemberJobsTest matched visible children by text, so the generic version has to work for both adapters. The media test also used to call settle() after stopping audio. Now click settles anyway, so the STOPPED assertion runs after a settle where it didn't before. I need to confirm that still holds. EventJobsTest's Thread.sleep(OnOneTouchListener.minClickDelayMs) goes away, which means the shared click or touch path presumably has to cope with the one-touch debounce itself. I still need to look at how that is done.

Other files change together. The events, members and main-view tests switch to open, tapRow, touch and withText and drop their private copies and unused imports. EventJobsTest's last(int) helper also leaves that file, probably into the base class. I still need to confirm the other test files it may serve. MainViewJobsTest's polling loop becomes a waitFor that animates on each check.

For verification, no new assertions are needed. The existing journeys should pin the behaviour down: the video, audio and PDF launches in the media test, the share button opening SendView, news rows showing, the report web view, event row open and delete, and member detail history. They must all pass unchanged on top of the shared helpers. Any failure would point at a difference in lookup order, visibility or settling.